The runnable that HomeFragment posts to the UI thread after processing a video has the generic name UiUpdateRunnable. That name says nothing about its job, which is showing the quality/download sheet for a Facebook video. It should be renamed to describe that purpose, so readers can find and understand it.

After processVideo finishes its work, HomeFragment calls requireActivity().runOnUiThread with a new UiUpdateRunnable(1, this). Going by its doc comment, that runnable is about the sheet for a processed Facebook video, the one that downloads it (processedUrl, fileSizeBytes) or plays it. It holds a kind int and the HomeFragment. The name UiUpdateRunnable could fit almost any runnable, so anyone reading HomeFragment has to open the class to learn what "kind 1" does. I'm renaming the class, its constructor and its file to HomeQualitySheetRunnable in the updates package. This is a rename only, with no change in behaviour.

In HomeFragment the import and the one construction site need updating. The arguments stay exactly the same: kind 1 and the fragment. Other places that use the old name probably exist and still need a search. A compile is the real check that nothing still refers to UiUpdateRunnable. No new test is needed beyond confirming that the sheet still appears after processVideo runs.